Several screens, including the shop detail page, cannot be read or reliably maintained. Their network calls are chained through methods and types with short, meaningless names, so nobody can tell where the work runs, where results arrive, or what the error handler is. The shop detail page also still uses an older location helper while a sibling shop detail screen already uses the newer cached location fetcher. I want these call sites to read as ordinary RxJava code and use the current location API, with no change in behaviour.

Every request on this page goes through the same chain: `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(subscriber, new e.c.b_2<Throwable>() {...})`. This covers `getShopDetail`, `cancelCollect`, `addCollect` and `correctShop`. The names say nothing. From how the chain is used, the first call sets the scheduler the request runs on, the second sets where results are delivered, and the third subscribes with a `ResponseSubscriber` plus a one-argument `call(Throwable)` error callback. That fits RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Action1<Throwable>`. I will write those names out and add the three imports from `rx.android.schedulers`, `rx.functions` and `rx.schedulers`.

I am keeping the subscriber bodies exactly as they are, because each one carries behaviour that is easy to lose. The detail request shows a loading indicator and must dismiss it on success, on failure and in the throwable handler. `cancelCollect` resets the state to "1" if it fails, and `addCollect` resets it to "0". In both, a thrown error only prints the stack trace. `submitShopModify` shows a success or failure toast. I am not reshaping anything into lambdas or a shared helper. The rest of the codebase seems to use anonymous `ResponseSubscriber` classes with an `Action1` error callback, and a bigger refactor would make the rename harder to review.

The location request currently builds a `LocationHelper`, calls `startLocation` and implements `onLocationChanged` and `onLocationResult`. The other shop detail activity already imports `CachedLocationFetcher`, so I will move this page to it as well, calling `requestLocation` and implementing `onLocation` and `onResult`. I still need to confirm that its nested `LocationCallback` declares exactly those two methods with the same parameters, an `AMapLocation` and a boolean-plus-location pair. If it does not, the anonymous class will not compile. The bodies stay as they are, including the null checks on `location` and the `success` guard.

A cached fetcher may call `onLocation` straight away with a previous fix and then call `onResult` later, so the shop request could run twice. The existing bodies already handle each callback separately, so I am not adding deduplication here. It is worth keeping in mind if duplicate detail requests show up.

The same kind of cleanup goes into the other files that use this pattern. `ShopProductFragment` gets the clearer Rx chain and moves from `LocationHelper` to `LocationFetcher` with `startLocating`. That one is the handler-based fetcher, not the cached one, because that screen passes a `Handler`. The other shop detail activity drops its `h.a.a.a_2`, `h.c.b_2` and `h.g.d_2` imports, and `TreasureCustomerFragment` gets the same treatment. After that I will search for any remaining `.b(` / `.a(` chains on observables and for remaining `LocationHelper` references, so that nothing is left on the old names.

The build is the main check, since this is meant to change names only. Beyond that, a test with a stubbed service should confirm three things. The loading indicator is dismissed on success, on failure and when an error is thrown. A failed collect or uncollect restores the previous label. Results are delivered on the main thread while the request itself runs on the io scheduler.